The RecyclerView adapters, ClientesAdapter among them, do not compile. Their onCreateViewHolder overrides declare the parent as RecyclerView, which does not match the method they claim to override. The adapters need to build cleanly so the client lists and other lists render again.

ClientesAdapter overrides onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter declares that parameter as ViewGroup. So the @Override annotation finds no matching superclass method and the class fails to compile. Dropping the annotation would also be wrong: the abstract method would remain unimplemented, and the RecyclerView overload would never be called. The body only calls parent.getContext() and passes parent to inflate, and both work on a ViewGroup. So widening the parameter to ViewGroup, and importing android.view.ViewGroup, is the whole fix here. Inflation of cliente_row_rutero with attachToRoot false does not change.

The same wrong signature sits in the sibling adapters: SelectedClientAdapter, DatesAdapter, PhotoAdapter, UploadAdapter, ClientAdapter, RouteClientAdapter and GalleryAdapter. They need the same correction. Several of them also have other broken calls to clean up, such as c() used in place of getAdapterPosition(). A build that compiles every adapter is the check that matters. A simple instrumented test that binds a row would confirm the layout inflates under a real parent.